List row delegates in the app are split across separate base types (ItemTypeBinder builds on one, HomeSectionAdapterDelegate on another), with different names for the same hooks. A multi-type list cannot host them side by side. ItemTypeBinder should follow the same delegate contract as the other row delegates, so any list can mix its rows with theirs.

ItemTypeBinder switches on viewType to pick the item class, binding, holder and layout, and builds its holder in createViewHolder under the ItemBinder base. HomeSectionAdapterDelegate does the same job under ItemDelegate, with createViewHolder and getLayoutResId. I could wrap each old base in an adapter shim, but that keeps two contracts alive. Instead I move ItemTypeBinder onto the shared delegate base, which declares areItemsTheSame, areContentsTheSame, bindViewHolder, onCreateViewHolder and getLayoutId. It also keeps itemClass and the optional listener that holders forward clicks to. Renaming createViewHolder to onCreateViewHolder is the visible part here. The other overrides in this class still need a check against those names and the constructor signature.

The multi-type adapter uses the layout id as the view type and creates holders by matching it. So two ItemTypeBinder instances in one list must return different layouts for their viewType. A test should show that each item class gets its own holder and that items of different classes never diff as the same. It should also show that an unmapped class raises IllegalStateException.